The takeout order screen and the screens it opens talk to each other through bare numbers: request codes such as 9, 7, 11, 12 and 13, and result codes such as 203, 204, 206, 207 and 212. Nothing says what each number means or which screen sets it, so a typo or clash would go unnoticed. I want every request and result code used in the ordering flow to be named in one shared place, with both the sending and receiving sides using those names. Behaviour must not change: each code keeps its present value.

Today TakeoutOrderActivity starts its child screens with literal request codes. The address list opens with 9, creating an address uses 7, login from the dialog uses 11, the delivery time picker uses 12 and phone verification uses 13. onActivityResult then branches on literal result codes: 204 for a picked address, 206 for a chosen time, 207 for a verification code and 203 for a created or abandoned address. The matching senders hold their own copies of these numbers. TakeoutOrderDateActivity calls setResult(206), FirstOrderValidActivity calls setResult(207), and CreateAddressActivity calls setResult(203) both on back and after saving. OrderDetailActivity sets 212 when it closes.

The problem is that each pair of numbers is linked only by a comment. The comment in onActivityResult lists them by hand. If a sender and the receiver drift apart, the branch silently never runs and the compiler cannot help. I plan to put all these codes in the project's shared constants holder under descriptive names. Both ends will reference the same symbol, so a mismatch becomes impossible without editing the one definition.

One alternative would be to keep the literals and just add more comments, but that leaves the duplication in place. Another would be to switch onActivityResult to dispatch on requestCode. That would change behaviour, because the current code deliberately keys on resultCode. For example, a 203 with null data means creation was abandoned and the order page closes. I am keeping the dispatch logic exactly as it is and only replacing numbers with names. Each constant must hold the same value as the literal it replaces: 9, 7, 11, 12 and 13 for requests, and 203, 204, 206, 207 and 212 for results. Anything else would break the pairing with screens I do not touch here.

That raises the main edge case. The 204 result arrives from the address list screen, and I am not editing that screen here. I still need to check where 204 is set and whether it should point at the new name too. Until then its literal value must stay 204. The same goes for any other caller that still sends or compares these numbers. A project-wide search for each value is worthwhile, since the request codes in particular are small numbers that may also be reused by unrelated screens. Sharing names does not remove such reuse, and I should not assume a given value is unique.

The null handling stays as it is. The 204, 206 and 207 branches still read from data without a check, and I note that as a separate concern. This change is meant to be a pure renaming, so mixing in a fix would muddy review. Beyond the order screen, the edits are the import plus the setResult calls in TakeoutOrderDateActivity, FirstOrderValidActivity, CreateAddressActivity and OrderDetailActivity.

For testing, the simplest thing worth pinning down is that each named constant equals its previous literal. That guards against an accidental renumbering. An instrumented or Robolectric-style test could go further. It would launch the time picker and the verification screen, finish them, and assert that the order screen updates the time text or submits with the returned code. It could also cover the path where the create-address screen is backed out of, so that a 203 result with no data still closes the order page.